The shared base application class for our app family is hard to follow and maintain. It leans on helpers whose names say nothing, reads static values it never uses, and reaches into analytics internals and a cache's raw arrays. Its locale lookup, cached-data clearing, pending-request reset and analytics user tagging should go through clearly named public APIs. The subscription field should be named for what it holds. Startup should explicitly enable vector drawables from resources. Behaviour must stay the same: fa/IRN stays the fallback locale, and clearing data still wipes every cached row and header.

Today the class builds its main-thread handler through `Handlers.create`, and its static block reads `t_2.o` and `y3_2.a` into locals that nothing uses. Its `onCreate` resets `NetworkHandler.counter` and empties `NetworkHandler.cache` by nulling the `values` array of a `SparseObjectArray` slot by slot and then resetting `size` and `garbage` by hand. `initConfig` stores the subscription type in a field called `config` and tags analytics by building a `u0_2` against an internal `g1_2`. The locale and clear-data paths go through `CommonData`, and `FeatureFlags.enabled` is read into a local that is never used. Most of this can't be read on its own terms, and the field name `config` clashes with `getConfig()`.

The static block clearly tries to trigger some AppCompat setup, but its effect through those names is unclear. What the app wants is vector drawables from resources on older platforms, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and keep the kernel and common version arrays as they are. The handler becomes `HandlerCompat.createAsync(Looper.getMainLooper())`, which gives an async handler on the main looper.

For analytics I'll use the public `FirebaseAnalytics.setUserId` with the subscription title instead of building internal measurement objects. The null check stays, so a missing subscription type still skips the call. Renaming the field to `subscriptionType` means every caller that reads `config` off the application has to move too. I'll need to search the project for those, and for `logger.deviceId`, which becomes `androidId` to match what is actually stored.

The locale and header work moves to the new `ContentContract` in the `provider` package. Its `getLocale` queries the base app's settings URI and already falls back to fa/IRN when no language comes back. The outer branch here still chooses fa/IRN when the base app isn't installed, so both cases keep the same result. The header keys are written with `putString`, which stores JSON in the "common_config" preferences. Passing null stores a null string, which removes the key, so the comment that saving null drops each header still holds. `contentUri`, `appEntryUri` and `cacheEntryUri` keep the same roles, and a null selection still deletes every row. The `getSharedPreferences(null, …)` call gets an explicit `(String)` cast so overload resolution isn't ambiguous. `TextUtils.isEmpty(null)` is true anyway, so that branch still picks the default preferences.

For pending requests, I'd rather clear a plain list than keep reimplementing a sparse array's reset by hand. That needs `NetworkHandler` to expose `requestCounter` and `sRequestsList`. I'll have to check that class and anything else that touched `counter` or `cache`. If `sRequestsList` is shared across threads, its clearing should match how other code guards it. The unused `FeatureFlags` read goes away. The `ApiClient` synchronized block and `ServerConfig.initialize` stay as they are, and imports move from `account.LogHelper` to `auth.LogHelper` and to `app.update.ApplicationIdentifier`.

Tests should pin down a few things. After `onCreate`, the request counter is zero and the request list is empty. The locale resolves to fa/IRN when the base app's launch intent is missing. With Firebase enabled and a non-null subscription type, the user id equals the title, and a null type makes no analytics call. Clearing with `shouldDeleteCachedData` deletes both entry URIs and leaves all seven header keys absent from "common_config". The main handler should run posted work on the main looper.